The search results screen loads only one record per request, so a user has to scroll to the end again and again and wait on a new request for every single result. Each search or load-more request should return a normal-sized page of results.

The search request sends a "pageNum" from page and a "pageCount" from the pageCount field to searchList. pageCount starts at 1, and the comment beside the parameter says nothing ever changes it. So every request asks the server for a page size of one. Load-more then fetches one item at a time, and the flag that blocks scroll loads while a request runs makes this even slower. The simplest fix is to start pageCount at 10. I don't want to add per-request sizing. Because the field is never reassigned, that one value applies to every request. I'll drop the stale comment so it doesn't mislead anyone.

Other code probably compares the number of returned items with pageCount to decide whether more pages exist or to disable pull-up loading. I still need to check that logic and the server's limits. A test should confirm that requests send pageCount=10 with pageNum increasing by one, and that a short final page stops further loads.